The ChatList component uses bare numeric literals in two places where Android framework constants exist. One is the chat box layout params, passed -1, -1 for width and height. The other is its visibility, set with 0. Readers have to rely on comments to know what these numbers mean. The code should use the named Android constants instead, with no change in behaviour.

Right now the view-building code adds mChatBox to the RelativeLayout with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Later, during setup, it calls mChatBox.setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1 and View.VISIBLE is 0. But raw numbers are easy to misread or get wrong when someone edits the code later, so it is cleaner to write the constants directly.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with View.VISIBLE. That means importing android.view.View and android.view.ViewGroup, which the file doesn't import yet. I'm referencing MATCH_PARENT through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. It's the same inherited constant, and this form is the conventional one. The compiled values are identical, so behaviour can't change, and there's nothing new for a test to pin down. The existing comments become redundant, and I may trim them later. Other numeric literals in the file probably deserve the same check.